The property rental value function is hard to follow and partly misleading. The constant for canton code "LU" is named as if it meant Luxembourg, but the context is Swiss cantons, where LU is Lucerne. The second statement has a meaningless name. The returned numbers are built with the deprecated Double constructors. The cleanup should make the names match their meaning and drop the deprecated boxing. Lookups, defaults and the null results must behave exactly as they do now, so the code reads correctly and stops raising deprecation warnings.

Today the function opens two statements on one connection. The first checks whether the municipality exists. The second, st2, runs RENTAL_VALUE_QUERY for the municipality and the direct taxation year. When there is a row, it returns the chosen value column (VALUE_COLUMN_3 in the final else) wrapped in new Double(...). An unknown municipality returns new Double(0) or new Double(100) depending on full. A NullPointerException gives the same defaults, but only when canton equals the "LU" constant; any other canton falls through to null, as does a missing year row or an SQLException.

The problem is naming and deprecated API, not behaviour. The constant is called LUXEMBOURG_CANTON_CODE, which is wrong for a Swiss canton code, so I rename it LUCERNE_CANTON_CODE and keep the value "LU". I rename st2 to rateStatement because it runs the rate query, and I leave the check statement as it is. For the returns I use autoboxing: rs.getDouble(wert) and the literals 0.0 and 100.0 box to Double the same way the constructors did. The literals have to be 0.0 and 100.0, not 0 and 100. With plain int literals the ternary would box to Integer, which does not match a Double return. The method's return type probably is Double or Object, and I still need to confirm that. Since null returns remain, it cannot be primitive. Other files in the same sweep only rename locals, parameters and fields, inline a local and drop a stray semicolon, so there are no callers to adjust.

A test should pin down the existing behaviour. An unknown municipality gives 0.0 when full and 100.0 otherwise. A present municipality returns the column value as a Double. A NullPointerException with canton "LU" yields the defaults, while any other canton yields null. A year with no row also yields null.